The home screen and the address pickers repeat raw literals that must stay in step with other classes: the city code numbers 4105 and 4126, the location-failure broadcast action string, the network-error code 1100000 with its Chinese message text, the login-state broadcast action, and a bare -1 for result codes. If a sender or a producer changes one of these, the receiving side silently stops matching and nothing fails at compile time. Each value should be defined once, where it belongs, and every user should refer to that one definition. Behaviour should stay exactly the same.

Today HomeFragment registers its receiver for "com.fentetro.laio.dm_failed" as a typed string and compares the incoming action against the same literal in MyBroadCastReceiver. The default city list builds its CityData entries with setCodeNum((short) 4105) and, for the changzhengjx package, (short) 4126 for 遂宁市. messageBackFailed switches on case 1100000 and then checks error.equals against the full network message. Each of these duplicates something owned by another class, and the pickers do the same: AddrNewCZActivity with ConfigAll.CodeNum = 4105/4126, and both AddrNewCZActivity and AddrNewActivity with setResult(-1, ...). Login and FragmentMyNew each spell out the login-state action.

The cause is simply that the shared values never got a home, so each file copies them. The risk is real: if the network text in DataLoadTask is edited, showReloadUi stops appearing and the user falls through to LoadingData(true, 0), with no error to point at it. The same goes for a broadcast action that drifts on one side.

DataLoadTask already keeps ERROR_NETWORK and ERROR_NETWORK_TEXT, only as private fields. Widening them to public is better than adding a second copy in HomeFragment, because the producer of the error stays the sole owner. For the location-failure action I want the constant to come from the location service side, since that is what broadcasts it; I still need to check that the sending code uses the same constant and not its own literal, or the receiver could keep matching by luck only. The city code numbers belong to neither screen, so a small shared constants class in the common package suits both HomeFragment and AddrNewCZActivity. The login-state action is read by HomeFragment's receiver, so the senders in LoginActivity and FragmentMyNew can point at HomeFragment for it. For the -1 result code, Activity.RESULT_OK is the framework's own name for the same value.

A few details need care. The case label in messageBackFailed needs a compile-time constant, so the network code must stay a static final int with a literal initialiser, which it is. setCodeNum was given a short cast, while ConfigAll.CodeNum takes the value in plain assignments, so the code-number constants need a type that fits both without a cast. A short constant widens to int on its own. The comment in AddrNewCZActivity still says that list picks return -1 and the located-city click returns 10002; the second part is not true, since the located-city click also calls setResult(RESULT_OK, i), and RESULT_OK equals -1, so the wording about the result codes is wrong as well as the wording about the code numbers.

Nothing should behave differently, so a test should pin the values. It should check that the code-number constants equal 4105 and 4126, that the network constants equal 1100000 and the existing message text, and that the location-failure and login-state actions equal their old strings. A receiver-level check is also worth having: sending the failure broadcast should still reach the TaoCanList.loadData branch, and a failure with the network code and exact text should still show the reload view.